The favorites screen and the database adapter use names that hide their meaning. A field called `id` actually holds the total number of saved jokes. A static called `i` holds the 1-based position of the joke last returned at random. That makes the "Избранное(x/y)" counter hard to follow and easy to break. Rename them so the code says what they hold, with no change in behaviour.

In the favorite activity, `id` starts at 1 and is then set from `db.getAllEntries()`, so it holds a row count, not a row id. The local `i` is copied from `DBAdapter.i`. In the adapter, `getRandomEntry()` sets that static to `n + 1` for the chosen offset, or to 0 when the table is empty. Both values feed only the "Избранное(i/id)" label, which is set in `onCreate` and again in the next-button handler. Reading `id` as a database key is the obvious mistake a maintainer would make here. A one-letter package-private static is also easy to shadow or confuse with loop counters.

I'll rename the activity field to `count`, matching the local `count` that `getRandomEntry()` already uses. I'll rename the static to `entryNumber`, which fits its existing comment. I'm leaving the activity's own `i` alone to keep the change small. Every reader of `DBAdapter.i` has to move over. Other callers in the project still need a search before I finish. The label should still show "n/total", including "0/0" for an empty table. That is what a check should pin down.